When a ten-draw in the lottery/treasure screen returns only common prizes and no limited prize, the prize dialog's grid is empty. The player sees none of what they won. The grid should list every prop in that case. When a limited prize is shown above the grid, it should still be left out of the grid.

Right now the ten-draw result code builds the grid's list only when result.hasLimited is true and result.props is non-null and non-empty. It then copies the props and drops the first one, since that first one is the limited prize already shown above the grid. If hasLimited is false, nothing is added, and the PrizeAdapter gets an empty list. The comment even says so, but that is not the behaviour we want: a draw of only common props shows the header and an empty grid.

I'll still guard against null or empty props, always copy the props, and drop index 0 only when hasLimited is true. The comment needs updating to match. A test should open a ten-draw whose list holds two common props. It should check that both names and deadlines appear in the dialog, and that gv_prize has a non-zero height.